In the user search screen, when a page request comes back with an error result code, or the request fails outright, the loading indicator at the list bottom can stay stuck visible. After an error result code, scrolling to the end also never retries. The indicator should hide on errors, and the next page should be fetchable again afterwards.

Right now the success callback sets isMediaLoading to true in one branch of the result handling. It only puts it back when the response is OK. If the server answers with an error result code, the flag is never cleared. So the bind of the last cell, which probably checks that flag before asking for more, never asks again for the next page. The mLoadingView footer is also left showing. The failure callback already clears isMediaLoading and hides mProgressBar, and its comment says this lets the last cell retry with the same mMaxId. But it never hides mLoadingView either.

I want error answers to mirror the failure path. So I'm adding an else branch to the result-code check that clears isMediaLoading and hides mLoadingView. I'm also hiding mLoadingView in failure(). mMaxId stays untouched, so a retry asks for the same page. A test should return an error code and then a network error. Each time it should check that the footer is gone and that binding the last cell triggers another request.